Several screens in the app hide or configure views and build intents using raw numeric literals, such as passing 8 to setVisibility or raw API-level numbers, instead of the platform's named constants. This is hard to read and easy to get wrong. Use the named Android constants so the intent is self-evident, with no behaviour change.

In CreateAccountFragment the print button is hidden below KitKat by calling printButton.setVisibility(8). The comment beside it has to explain that 8 means View.GONE so the button takes no space. The version check already uses Build.VERSION_CODES.KITKAT, so only the visibility argument is a bare number. The fix is to pass View.GONE and drop the explanatory half of the comment, keeping the note that printing is offered only from KitKat on. View.GONE is 8, so nothing changes at runtime. The View class is probably already imported, given how the fragment inflates and finds its views, but I need to check so the build doesn't break.

The same cleanup runs through the other screens. Literal API levels 19 and 21 become KITKAT and LOLLIPOP. Intent action, extra, and flag strings and numbers become their Intent constants. I'm keeping this as a straight substitution rather than adding a helper for hiding the print button. There is nothing new to test beyond confirming that the print button is still gone below API 19 and still visible from API 19 on.